The logo scene still reads its audio, sound and music settings through the old, unclear settings accessor. That accessor no longer matches the settings reader the other scenes now use. The logo scene should read its settings the same way, so it builds and behaves as before.

Right now `LogoScene.loadScene` opens the "Config" preferences from `mSaveManager` and pulls "audio", "sound" and "music" with `config.get`. Each value then goes into an `equals("false")` check. `MainScene` and `StageScene` are moving off their single-letter calls to readable names, and the preferences wrapper now exposes `getString` as its read method. The `get` calls here are left behind on the old API. I switch all three reads to `getString` and keep the key names and the branching exactly as they are. This is a rename only, so I add no new defaulting or parsing of my own.

One edge case matters. `getString` returns the text "null" for a key that was never written, not a real null. That means the `equals` calls cannot throw on a fresh install. A missing key just fails to match "false", so sound and music stay enabled. A test should cover that: with an empty Config, both stay on. With audio set to "false", both turn off. With only sound set to "false", only sound turns off.